The zoom handling in GalaxSeeSimulation scales startingZ and boundingSphere with a convoluted conditional that assigns inside its branches and then assigns the result again. It works, but it is hard to read and easy to break. I want it simplified so it clearly reads as "multiply by the in or out factor", with zoom behaviour unchanged.

Right now each of the two lines puts a compound assignment inside a ternary and then assigns the ternary's value back to the same field. For example, startingZ = cond ? startingZ *= ZOOM_IN_FACTOR : (startingZ *= ZOOM_OUT_FACTOR). The value ends up right because the inner assignment's result is what gets stored. But the field is written twice per evaluation, and the two branches are bracketed differently, which makes it look like there is precedence trouble. A reader has to stop and work out whether the factor is applied once or twice.

The clearer form moves the multiplication outside and uses the ternary only to choose the factor, so each field is scaled exactly once. I keep the "in" check first, which the surrounding comment calls out: a string containing both words still zooms in. Anything without "in" still zooms out. The resetView call afterwards is left alone. A test should check that "in" multiplies both fields by ZOOM_IN_FACTOR exactly once, that "out" multiplies them by ZOOM_OUT_FACTOR, and that an in-then-out sequence returns roughly to the original values.